The employee screen code, along with several other screens, does not compile. A few calls hand `composer` to methods such as `showTitle` and `AlertDialog`, which expect an `app.sync.ComposeContext`. Other calls hand a delegate held under a general type to constructors that expect an `h2.y0_2` state. The compiler rejects these argument types. The employee screen needs to build again without any change to how the dialogs, titles or dismiss actions behave.

In the employee screen, `titleHolder.showTitle(0, composer)` and the long `AlertDialogs.AlertDialog(...)` call pass `composer` as it is. `new ExpenseScreenContent(pendingAction$delegate, 13)` passes the pending-action delegate without a narrower type. The callees seem to declare their parameters as `app.sync.ComposeContext` and `h2.y0_2`, which are more specific than the static types of these values, so the calls fail to type-check. The same errors appear in the swap, leave, calendar, attendance, exit interview, dashboard, task and action-effects code. In each case it is a call taking `composer`, such as `showTitle`, a dialog, `AxisChart` or `showCameraCapture`, or a constructor, such as a state-reset, flag or lambda class, taking a state delegate.

The smallest fix is an explicit cast at each call site: `(app.sync.ComposeContext) composer` and `(h2.y0_2) pendingAction$delegate`. Widening the callee signatures or retyping the locals would touch many more declarations and could shift overload resolution, so I keep it local. Nearby code already casts remembered values to `h2.y0_2` in the same way. The casts are only sound if the runtime objects really are those types, and I expect they are, because the composer is the one the framework passes in and the delegate comes from a remembered state. It is still worth checking how `pendingAction$delegate` is created. A test should compose the confirm dialog and check three things: the title shows, dismissing clears the pending action, and no `ClassCastException` is thrown.